Sharing a link that contains a bare "%" not followed by two hex digits, such as "?t=50%off", fails. The decoding step throws before the share goes through. Such links should still be shared, and "复制链接" should copy the link exactly as given.

In ShareComAction the URL is first prefixed with Tools.getUrlApp() when needed and then passed through URLDecoder.decode with UTF-8. The code only catches UnsupportedEncodingException. A stray "%" makes URLDecoder throw IllegalArgumentException, which is unchecked. It escapes the method and probably breaks the share panel. The existing comment already admits this.

I could pre-escape lone "%" characters or write a lenient decoder. The simplest fix that keeps valid encodings decoding as before is to also catch IllegalArgumentException and keep the URL undecoded. Because decode throws before returning, url still holds the prefixed string, so the wap host swap that follows still runs on it. I'll update the comment to match.

The test goes through ShareDialogTool into ShareComActivity and taps "复制链接". It then asserts the clipboard holds "http://m.city.example/sale.html?t=50%off" unchanged, which proves the panel survives and nothing is mangled.